The image loader builder still routes two trivial platform calls through in-house helper classes: ContextHelpers for looking up the ActivityManager and PathUtils for turning the cache directory into an okio path. These wrappers add indirection with no value. The builder should use the standard library calls directly and drop its dependency on these helpers, as neighbouring code is doing, while behaving exactly as before.

Today, inside a try, the memory-size branch gets the ActivityManager through ContextHelpers.getSystemService(context, ActivityManager.class). It null-checks the result with ParameterChecks.checkNotNull and casts it. Still inside that try, it then reads the memory class, falling back to 256. The disk-cache branch converts the File from CacheDirs.imageCacheDir into the builder's directory with PathUtils.toPath. Both helpers are thin shims over androidx.core's ContextCompat.getSystemService and okio's Path.get, so I'm calling those directly. I'm writing them fully qualified, which keeps the import block small, and dropping the two helper imports. The same cleanup is underway elsewhere. The action dispatcher, for example, swaps its own wrappers for ContextCompat, ViewCompat, TypeIntrinsics and StringsKt.

I'm keeping the surrounding logic as it is: the checkNotNull, the cast, the try around the lookup, the background cleanup dispatcher and caching into DiskCacheHolder. The helpers may still be used elsewhere. I need to search for other callers before deleting them, and I must not assume they can go. A test should check that the memory class still resolves, that the 256 default still applies when the lookup throws, and that the disk cache directory still matches the image cache dir path.